The like test on the community work detail screen doesn't reflect how a user actually reaches the like control. It opens a work with no comments, grabs the first view with the like id and clicks it, without knowing whether that view is on screen. A real user with a finger on the touch screen scrolls a commented work's list past the header, and only then does the bar with the like control show. The test should follow that path and confirm the control is visible before each tap, so a broken scroll or bar is caught.

Today `openWork()` posts a painting, selects it and opens it from the home list. `aLikeToggles` then calls `findViewById(R.id.like_container)` on the activity. That returns whichever like container comes first in the hierarchy, visible or not. Clicking a hidden view still fires its listener, so the test would pass even if the bar that users see never appeared. It checks the click handler and the server state, not what a user can reach.

I'll let `openWork` take optional comments and post each one with `community.comment` before selecting the feed, so a work can open with a real comment list. In the test I put the instrumentation into touch mode first, since that is how a finger-driven screen behaves, and open the work with two comments. Then I wait for the comment fragment's `list_view` to be shown with four adapter items; I take that to be the two comments plus header rows, probably. Next I scroll it with `scrollListBy` until `canScrollList(1)` is false and idle the looper. Scrolling in a loop instead of a single jump covers a list taller than one screen.

After that, the like container is found inside `bar_container`, not by a bare id lookup, and `isShown()` is asserted before both the first and the second click. That way the toggle-off tap is also made on a visible control. The existing checks stay: the tab title reads "赞 1" then "赞 0", and the server's `likeCount` and `liked` follow.